The touch handling and the frame-delivery loop in our GLSurfaceView subclass are hard to read because of misleading or meaningless names. In onTouchEvent, the pointer index returned by getActionIndex() is stored in a variable called `action`, and a comment has to warn that it is not an action code. The TouchInfo constructor takes parameters named n, e, nx and ny. The queue-draining loops use uppercase single-letter counters M and T. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is only to make this code easier to maintain and review.

In onTouchEvent the code stores the result of event.getActionIndex() in an int named `action`, then switches on event.getActionMasked(). The DOWN/POINTER_DOWN and UP/CANCEL cases pass `action` to getPointerId, getX and getY. The value is a pointer index, not an action constant, so the name invites confusion with getActionMasked. The existing comment's warning that it is not an action code exists only to make up for that. I'll rename the variable to `pointerIndex` and trim the comment to say it is the index of the pointer that changed, which the DOWN and UP cases use. The MOVE case sits between them and I'm leaving it alone. It probably loops over all pointers on its own, but I'll glance at it to be sure it doesn't reference `action`. If it did, the rename would break compilation, which would at least be caught immediately.

The TouchInfo constructor takes (n, e, nx, ny) and assigns them to m_nTouchID, m_nTouchMode, m_nX and m_nY. I'll name the parameters nTouchID, nTouchMode, nX and nY to match the fields. The Hungarian-style prefix fits the field convention already in the class. Plain assignment still works because the parameter names differ from the m_-prefixed fields, so no `this.` qualification is needed. The argument order stays the same, so every call site (id+1, mode, x, y) keeps its meaning.

In the render-side drain, the synchronized blocks over mSyncArrMsg and mSyncArrTouch use loop counters `M` and `T`. Uppercase single letters read like type parameters or constants. Each loop is scoped to its own for statement, so reusing `i` in both introduces no shadowing and no clash. The loop bounds stay `< size()`, and the get calls, null checks and the Natives.OnGameMessage / Natives.OnGameTouchEvent calls stay untouched. The ordering comment about messages, then touches, then the back key, then OnGameUpdate remains accurate.

I considered going further, for example extracting a helper for the duplicated TouchInfo construction in the DOWN and UP branches, or switching to enhanced for loops. I'm not doing either. An enhanced for loop over a list that might be modified during iteration could throw ConcurrentModificationException where the index loop does not, so it isn't a pure rename. A helper would widen a change that should be trivially reviewable. The pointer-ID +1 offset and the treatment of CANCEL as UP at the last position also stay as they are.

No other files need to change, since the constructor signature's types and order are unchanged and all renamed identifiers are local. As for verification, this is behaviour-preserving, so a build plus a quick multi-touch smoke test is enough. That test should check that a second finger's down and up report the correct pointer ID (+1) and coordinates, and that queued messages still arrive before touches each frame.